Several NBT-reading spots carry comments that restate the numeric tag-type IDs ("8 is the NBT string tag type", "7 is the byte-array type", "10 is the compound type"). The calls already use the named constants such as Tag.TAG_STRING, so these comments are redundant noise. Trim them, keeping only the parts that explain real behaviour.

In Stomach, Entry.load reads "techniques", "frames" and "life", and the outer load reads "entries". Each read passes a named constant (Tag.TAG_STRING, Tag.TAG_BYTE_ARRAY, Tag.TAG_COMPOUND) to getList. The comments above these calls still say which number each constant stands for. Nobody needs that number while the constant is in the call. If the number ever drifted from the comment, the comment would mislead. So I'll drop the byte-array and compound comments entirely. I'll cut the techniques comment down to the part that matters: a list saved with another element type comes back empty. That is the non-obvious getList behaviour a reader should keep in mind.

Fragments, Shadow and Victims get the same cleanup: the tag-number phrase goes, and notes about missing lists reading as empty or unparseable ids being skipped stay. Code behaviour does not change at all, so there is nothing new for a test to pin down. I'll just make sure everything still compiles. I'll also probably grep for other "tag type" comments elsewhere in the project so the cleanup is consistent.